SystemHelperActivity selects its three tabs with bare integers 0, 1 and 2. This happens in two places: where the initial view is chosen from currentIndex, and where index sets the container layout params. Nothing in the code ties those numbers to a particular tab, so the switches are hard to read and easy to get out of step. I want each tab index to have one clear, shared meaning, with the behaviour left exactly as it is.

Two switches in SystemHelperActivity key off the same tab numbering. The first runs on currentIndex after the try/catch and calls toOneView, toTwoView or toThreeView. The second runs on index: it stores the value into currentIndex and makes one of one_fragment_container, two_fragment_container or three_fragment_container full width while the others get zero width. The comment there says both containers and the tab colours follow this index and that only 0–2 change the layout. Because both switches hard-code 0, 1 and 2, a reader has to work out by hand that 0 means the first container, and anyone who renumbers or adds a tab must find every literal. I'll add named constants, TAB_ONE_INDEX, TAB_TWO_INDEX and TAB_THREE_INDEX, and use them as the case labels. They must be compile-time constants for Java to accept them in a switch, so they need to be final ints initialised with the values 0, 1 and 2.

I'm keeping the switch rather than moving to an enum or an array lookup. The index probably arrives as an int from the intent or from callers, and this is a readability cleanup, not a redesign. The default branches stay untouched, so values outside 0–2 behave as before. The same tidy-up of magic numbers is going into other activities in this pass, such as the request codes and the PosTypeShowActivity start mode. Any other places in this activity that pass raw 0–2, such as tab click handlers, still need a look and should switch to the constants too. A test should confirm that each index still shows the matching view and container layout.